Reaching the air-level helper's standard, standard name and level lookups currently means going through an extra `instance` accessor at every call site, including in the AQI detail screen. Callers should be able to use the helper directly, with lookup results and displayed text unchanged.

The AQI detail screen reads `AirLevelHelper.instance.standard` for the forecast request, `AirLevelHelper.instance.aqiLevels(curAqi)` for the level text and colour, and `AirLevelHelper.instance.standardName` for the norm label. The helper is probably a class that exposes a single shared instance, so every caller pays for the extra hop. Since AirLevelHelper is being turned into a Kotlin `object`, the cleanest fix is to call its members directly rather than add more forwarding accessors. That keeps one place of truth with no lazy holder.

Every Kotlin call site has to drop `.instance`, across the experience fragments, items fragment and target-humidity screen. Java callers such as Weather24HourlyWeatherView must switch to `AirLevelHelper.INSTANCE`. Separately, `DeviceState.instance` is becoming `DeviceState.getInstance()`; I still need to check that this accessor exists. A test should confirm `aqiLevels`, `standardName` and `standard` return the same values as before.